The premium status is checked in many places under different, misleading names: a "connectivity" check here, network-availability and ad-free checks elsewhere. The diagnostic info's version suffix should reflect whether the user is actually premium, consistent with the rest of the app. The ToastUtil import also needs to point at its current package.

Right now this class appends "App version: 905" followed by "p" or "f" depending on ConnectivityCheck.check(context). Other places use different helpers for what is meant to be the same premium gate: SettingsStore and the update dialog call isConnected, ThemeManager calls isNetworkAvailable, the ad managers use AdsState.isAdFree, and the unit converter uses AppSettings.isPremium. These names suggest network state rather than purchase state, so readers can't tell what the suffix means, and the callers may disagree. I'm consolidating on a single ConnectivityCheck in com.soltavik.common.util that exposes isPremium, backed by the store's purchase state, and switching every caller to it, including this diagnostic line.

The ToastUtil import here points at com.soltavik.common.view. Elsewhere it comes from display or utils, so I'm moving it to com.soltavik.common.utils to match GeneralSettingsFragment. The comment above the version line still names check and needs a look. A test should pin down that the version line ends in "905p" when the user is premium and "905f" otherwise.